The network tests in FeedAndFetchTest each carry their own hand-written polling loop. Each loop sleeps, idles the Robolectric main looper, and gives up after a fixed deadline. The same wait logic is duplicated here and probably elsewhere in the suite, which makes it noisy and easy to get subtly wrong. These tests should wait for asynchronous callbacks the same way the rest of the suite does, while keeping the assertions they make unchanged.

Right now two tests in FeedAndFetchTest spin on the wall clock for up to 15000 ms. They sleep 50 ms between checks and call shadowOf(Looper.getMainLooper()).idle() so that callbacks posted to the main thread actually run. The first test waits until failed[0] becomes true. The second waits until first, second and broken are all non-empty. FindTrainsTest already has a static waitFor helper that takes a condition, so I want to call it here instead of copying the loop.

I pass each condition in as a lambda. In the second test the loop condition is "keep going while any list is empty", so the waitFor condition has to be its negation: all three lists are non-empty. Reading failed[0] and the lists from inside a lambda works because they are effectively final. Once the loops go, the shadowOf and Looper imports are unused and should be dropped. I still need to confirm that waitFor idles the main looper and uses a timeout comparable to the old one; otherwise the callbacks might never fire. The existing assertions stay as they are, including the call count of 3 and the "ok /first" and "ok /second" results.